Share requests from the screens should travel as their own kind of app event, alongside the email event, and reach the main screen's share action. Today ActionHandler routes a generic dialog-event type to that action. Every share kind (text, a name and value, a zip file, a PDF) should arrive there under one common share type. That way the path from screen to MainActivity is clear and checked by type.

Right now ActionHandler's collector looks at each BaseFlags it receives. For a DialogEvent it calls onDialogEvent, and that callback feeds ActionDispatcher6 case 1. Case 1 casts the object to ActivityEvent and branches on concrete types such as TextEvent and NameValuePair. So the handler tests for one type and the dispatcher casts to another. The share kinds also have no common parent inside AppEvent, even though Email already sits there. I want an abstract AppEvent.Share that extends BaseFlags. KeyedPair, StringPair2 and the new text, name-value and URI classes should all extend it. ActionHandler then checks instanceof Share, and the dispatcher casts to Share. I prefer an abstract class over reusing DialogEvent, because the sealed AppEvent interface already names what MainActivity carries out.

Order matters in the if-chain. Share comes after LoadingEvent and before ScreenStateModel, so a share kind must not also be one of the types checked before it. I should probably check that. Anything that used to come in as a DialogEvent and is not a Share will no longer reach onDialogEvent, so I need to look for other senders. A test should show that each share kind reaches onDialogEvent and that the text case starts the share task.